When a player drags a geoflow line back onto a cell it already passes through, the line should be trimmed back to that cell. Today the trim instead throws away the line's starting point, so the line comes loose from the endpoint it began at. The start must stay put and only the tail should be cut.

In GeoflowsField, both cutLine and the back-tracking branch of the touch handling take the points up to and including the last occurrence of the cell (lastIndexOf plus take(taken + 1)). They then call drop(1), which removes the first element of that list. The first element is the line's origin, not the revisited cell. So every backtrack shaves off the start of the line while the revisited cell stays in. The comment on cutLine even records this as intended behaviour. What is wanted is to remove that revisited cell: dropLast(1) drops the last element of the cut list, which is exactly the cell at index taken. When includeEndpoint is false, cutLine keeps the full prefix as before. I'll fix the comment so it matches.

GeoflowsCreativeField's canAddCell uses the same pattern, so it gets the same correction and comment update. Whatever else shares this trim logic probably needs a look too. Edge cases to consider: if the cell is at index 0, the result is an empty list. If the cell is absent, the list is empty, and dropLast on it is harmless. A test should check that backtracking to a middle cell keeps the origin and ends just before that cell.